A buyer's purchase post has a "quote" button on both detail screens, but tapping it does nothing, so a seller has no way to send an offer from inside the app. The button should open a quote form for that purchase post. The form takes a price, a quantity, an optional note and optional pictures. If the price or quantity is missing, it should show "请填写报价和数量" and stop. A successful quote should lead to a confirmation screen and then show up under My Offers, opening back to the same post. This is the core of the purchase flow.

Right now SellDetailActivity and SellDetailPicActivity register click listeners on frame_collect, frame_call and frame_chat, and nothing else. frame_quote is in the layout, but no listener is set and no branch in onClick handles it, so tapping it does nothing. To fix that I need a screen that collects the quote and posts it. Both detail activities then get a frame_quote branch that starts that screen with the post's "id" extra. This matches how the other detail actions pass the id along.

The quote screen keeps the purchase id from its intent and holds the note and the list of uploaded picture URLs as local state. On confirm it calls the API's postQuote with the token, the id, the bid and quantity text, the note (null when empty) and the pictures as a JSON array (null when empty). On success it opens QuotationSuccessActivity and finishes. For the note I reuse InstructionsActivity through startActivityForResult rather than adding an inline field. It returns the text under result code 1, so onActivityResult checks only the result code. When the note comes back empty, the label falls back to the hint string. Pictures go through the existing PictureUpload helper one at a time, and a counter label tracks them.

Empty input is the edge case I care about most. The test expects "请填写报价和数量" as a toast when confirm is tapped with both fields blank. As I sketch it, postQuote sends the request straight away without checking the fields. So either the backend rejects the request and HandleStateResponseUtils shows its message, or the activity needs its own check before calling the API. I still need to check which path produces that toast. Other things still need a look: the postQuote API declaration, the activity's entry in the manifest, the activity_quote layout with tool_quote, edit_bid, edit_quantity, tv_instructions, tv_pic and tv_confirm, and the quote_picNum and quote_instructionsHint strings. The test backend also has to store bids and return them on the My Offers list.

In the existing MyCollectTest I change the opens helper to return the Intent it checked, so I can pass that intent straight into building QuoteActivity. The new test starts from SellDetailActivity with id 1 and taps frame_quote. It asserts that QuoteActivity opens with id 1. It then taps confirm while empty and checks the toast. Next it fills in 3.6 and 200斤, taps tv_instructions, and feeds back "可送货上门" as result code 1. It confirms and checks that QuotationSuccessActivity starts next. The stored bid for purchasingId 1 must carry the note as "supplementary", which pins the field mapping on the server side.

Finally the test opens MyOfferActivity, finds the row labelled "3.6元" and taps it. It expects SellDetailActivity with id 1, which proves the quote round-trips back to the post it was made on.